Three comments in EventScheduler describe the sprite-shifting calls wrongly. They name functions the code does not call: rangeLow/rangeHigh, clampValue/wrapValue and randomX/randomY. One Javadoc also says the method clears a sprite on an audio channel. Anyone reading them is sent to the wrong helpers. The comments should name MathUtil.polarX and polarY correctly and describe what each call does.

Each of the three sites computes an x value as (int) MathUtil.polarX(0, 259200L) and a y value as the negated (int) MathUtil.polarY with the same arguments. Where the value is written as 3 * 86400L, that is 259200 too. The first site passes the values to Bundle.shift and the third to Renderer.move. The comments beside them name rangeLow/rangeHigh, clampValue/wrapValue and randomX/randomY instead. Those names do not match the calls, so the comments have drifted from the code. The Javadoc on updateWindow is the worst case: it talks about clearing a sprite on the slot's audio channel. I have only the method's opening lines in front of me, so I'll read its body before I settle the wording. For now, describing it as stopping the slot's sprite with speeds from polarX and the negated polarY reads closest to the pattern at the other sites.

I'm only rewording comments. I'm not renaming updateWindow, even though the name is unclear, because a rename would touch callers elsewhere. I'll keep the useful details: length 0, the 259200 angle, the negation on y, and the note that currentBundle holds the last shifted entry. Behaviour does not change, so no test is needed. A quick compile will confirm nothing else moved.